On the invite-details screen, pulling to refresh empties the list right away. If the network request fails, the spinner keeps spinning, the list stays empty and the user gets no message. A failed refresh should stop the spinner, keep the records already shown, and tell the user the network request failed.

Right now onRefresh calls mAdapter.clear() before the OkGo post goes out. The StringCallback only handles success, and that is where vSwipe.setRefreshing(false) is called. So on a failure nothing resets the SwipeRefreshLayout, and the list is already empty with no explanation. I'll add an onError override. It calls super, stops the refresh and shows the same network-failure toast the sibling activities get. I'm also moving clear() into onSuccess, after parsing, so old data stays until new data arrives. Keeping the early clear and refilling on error isn't worth it.

Edge cases: a success with a null or empty res should still clear the list and show "暂无记录". That now happens because clear() runs before the check. I don't add request tagging or cancellation here, since this screen has no tabs. A test should cover both cases: on error the spinner stops, the toast appears and existing items remain; on success the old items are replaced rather than appended.